The article list adapter no longer compiles against the item layout's generated view binding. The binding fields it uses for the news ID and title don't match the view IDs the layout now declares. Selecting an article from the list needs to build again and show each item's ID and title.

In onBindViewHolder, for an ItemViewHolder, the adapter takes the article at position minus one and writes its newsId (as a string) and its title into binding.newsId and binding.title. The item layout's views are probably now named select_article_lists_item_newsid and select_article_lists_item_title. View binding derives field names from those IDs, so the old short fields don't exist any more. Other screens are being moved onto their layouts' current IDs in the same way, such as TaskDetailFragment with rootView, tvTitle and fee.

I could rename the XML IDs back to newsId and title, but the layout's prefixed names are probably what other code expects. The smaller fix is to point the adapter at selectArticleListsItemNewsid and selectArticleListsItemTitle. The position minus one offset and the SafeClickListener handling stay as they are. A check should confirm the project compiles and that each list item shows the right ID and title, with the first item correctly offset past position 0.